Every Robolectric test class repeats the same boilerplate: the runner annotation, a StubServer field, and a @Before/@After pair that starts and stops the stub server. Each test class should get a fresh stub server per test with no per-class copying, so new tests can't forget to start or stop it.

Today ControllerTest, and most of the other test classes, carry @RunWith(RobolectricTestRunner.class), a private StubServer, a setUp that calls TestSupport.startServer(), and a tearDown that calls server.stop(). TestSupport already holds the shared static helpers, so I'm turning it into an abstract base class. It will carry the runner annotation, a protected server field, and @Before/@After methods that start and stop the stub. Each test class then just extends TestSupport. I'm using inheritance rather than a JUnit rule because the base already exists, and the static helpers stay reachable through the static imports the classes already use.

The base methods must have names that no subclass uses. I'm naming them startStub and stopStub. If the base used setUp, then YfAnswerTest and WebWidgetTest, which keep their own @Before setUp, would override it and the stub would never start. JUnit runs the superclass @Before first, so the server is up before WebWidgetTest opens its web view. WidgetHost also has to drop its own server field and extend the base. Some classes in other packages need an explicit import of com.app.TestSupport. A test should confirm that the server is reachable inside a subclass's own @Before.